When the profile editor cannot load the account, the user is told that saving the profile failed, which is misleading because nothing was saved. A failed load should show a plain generic error, while real save failures keep their "profile save" message with the server's text. Accounts that have no profile fields should also open with one blank field ready to fill in.

Right now the view model's init calls repository.verifyCredentials itself and, on any non-cancellation exception, emits a SaveError into periodLoader. Kind 1 in EditProfileCoroutine only collects periodLoader and formats everything with R.string.error_profile_save, so a load failure reads as a save failure. I am moving the load into StatusFetchCoroutine3, which pads an account whose source has no fields with one blank ProfileField and records originalProfile from the unpadded account. Load failures then go out as a separate event on a new Channel in the view model, probably from that coroutine's catch branch, which I still need to check. A Channel with an UNLIMITED buffer read through receiveAsFlow suits a one-shot notice. An event sent before the form's collector starts is held rather than dropped, and each event is handled once.

I would rather not add a separate collector kind for this, so kind 1 merges periodLoader with the channel flow and decides the text per item. A SaveError keeps the error_profile_save text with its message, and anything else gets R.string.error_generic. The class comment needs to say kind 1 now covers a failed load. Tests should pin down three things: a failing verify_credentials shows the generic snackbar and not the save text, a failed save still shows the save text, and a fieldless account gets the blank row that is dropped on save.